Tapping the offer details link on the prequalification screen and on the pre-approved quick-screen offer probably does not open the details sheet. Applicants should see the sheet and be able to close it, and ending the flow should still close any open dialogs and the message bar.

Today `DataStore.store` only puts an object into a map keyed by tag, so the offer details sheet is probably parked there instead of being shown. I am turning `store` into a call to `show`, and `show` will hand the plug-in to any dialog that is a `ResponseCallback`. That means `AccountAction` no longer has to call `onResponse` itself before showing the feedback prompt. Once nothing parks objects in the store, `DataStore.clear` has no map to empty. It becomes the place that dismisses the dialogs: it hops to the main thread, skips the work when the activity is not a `FragmentActivity` or its state is saved, and otherwise calls `dismissAllowingStateLoss` on every `DialogFragment`.

`Navigator.reset` currently does that same walk inline and then hides `messageBar`. I would rather not keep two copies, so `reset` will call `closeDialog` and `dismissMessageBar`, and I can drop its fragment imports. Two things still need a look. I must confirm that `closeDialog` ends up in `DataStore.clear`. Because `reset` no longer posts to the main thread itself, I must also check that `dismissMessageBar` is fine when called off the main thread. Tests should open the sheet from `tvOfferDetails` in both the prequal flow and the quick-screen flow, close it with `btnCloseDialog`, and assert that the dialog is no longer showing.